The hourly image quiz info screen decides how to present its start button (free, paid with coins, not enough coins, watch a video, install an app) by comparing the quiz entry value against bare numbers like 0, 2, 3, -1 and -2. Nobody reading the screen can tell what each number means, and the values can silently drift from the meanings used elsewhere in the app. I want this screen to express each entry case by its shared, named meaning, with no visible change in behaviour for any case.

Right now the screen computes an entry type when the quiz response arrives. If the entry cost is above zero, it calls setQuizEntryType with 3 when there is no wallet or the coin balance is below the cost, and with 2 otherwise. If the cost is zero or negative, it passes the raw entry value straight through. setQuizEntryType(long entry) then branches on 0 (hide balance and description, plain start text), 3 (show the "not enough" description and balance), 2 (show the "enough" description with the cost), -1 (watch-a-video description) and -2 (app-install path). The numbers carry the meaning, but only by convention.

The project already has AppConstant.HOURLY_QUIZ_ENTRY_TYPE with FREE, Coins, NotEnoughCoins, Video and APPINSTALL, so I want the comparisons and the two synthesized calls to use those names instead of inventing new constants or an enum local to this screen. An enum would be cleaner in isolation, but it would break the pass-through path, where the server's raw entry value is handed directly to setQuizEntryType; that path depends on the entry type being a plain number that matches the server's encoding for free, video and install.

That pass-through is the main edge case. For behaviour to stay identical, FREE must equal 0, Video must equal -1, APPINSTALL must equal -2, Coins must equal 2 and NotEnoughCoins must equal 3. I still need to open AppConstant and confirm those values; if any differs, this is no longer a pure rename and some case would fall through every branch and leave the button unconfigured. I also want to check that the constants are integral so comparing them with the long parameter is exact. The positive-cost mapping stays as it is: the wallet null check and the strict less-than against getEntry() decide between NotEnoughCoins and Coins. The descriptions, visibility toggles and click listeners inside each branch stay unchanged.

A test should pin each path: a response with entry 0 lands in the free layout, -1 in the video layout, -2 in the install layout, a positive cost with a null wallet or a balance one below the cost shows the not-enough layout, and a balance equal to the cost shows the enough layout with the cost in the description. Any other negative entry should still match no branch, as it does now.